On the home screen's "+" menu, choosing video does nothing useful. If the user already has a video account, the menu just closes. If one has to be opened first, the menu closes once that finishes, and still nothing else happens. Choosing video should open the recorder, and the recorder's gallery button should open a gallery limited to videos, so the user can record or pick a clip. On the publish screen, tapping the recording should open it full screen, titled with the summary typed so far. Tests should cover both flows.

In ChoosePopupWindow, clickVideo has two branches. If mConfiguration.isTyAccountExist reports an account for the logged-in user, the method only calls dismiss. Otherwise it checks the network. Without a connection the user gets a toast and the popup stays open. With a connection, the account check or opening runs and reports an Integer result to a DisposableObserver. Its onNext calls dismiss and nothing else; the comment beside it says the result code is not read. Neither branch ever starts the recorder, which is why picking video looks dead.

The fix is to start RecordVideoActivity with an Intent built from mContext in both places. In the fast path I start it and then dismiss. In onNext I start it only when the result is TaskResultCode.TY_ACCOUNT_EXIST_YES or TaskResultCode.OPEN_TY_ACCOUNT_SUCCESS. Other codes mean the account could not be confirmed or opened, so they keep today's behaviour of only dismissing, and error and completion stay as they are. I also update the method doc and the observer comment, since both currently describe the old behaviour.

I could launch the recorder from a dismiss listener, or have the hosting home screen react once the popup closes. But dismissal happens on every outcome, including failures. The popup already owns the account decision and the result code, so starting the activity where the code is read keeps the condition in one place. Starting from mContext assumes it is an Activity, which it is when the home screen creates the popup. If the popup were ever built with a non-activity context, this would probably need a new-task flag. That is worth a look but not worth adding now.

The recorder needs camera, microphone and storage permission, so a test has to grant CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE before building it. Otherwise RecordVideoActivity may probably bail out or ask for permissions instead of showing its UI. The new test signs in as alice, who has no account yet. That drives the slower path through onNext and proves the result-code condition, which is the riskier branch. From the recorder, clicking iv_gallary should start GalleryExActivity with constant_type set to GalleryExActivity.SELECT_MEDIA_TYPE_VIDEO. Building that gallery from the intent should leave it running rather than finishing at once, so the type is read correctly.

In the existing publish test I also want to pin down the full-screen preview. I set the summary in id_video_publish_edit_text, then dispatch a down and an up touch on id_video_publish_view, as a tap would. VideoActivity should start, and its support action bar title should be the summary text. The test then goes on to publish as before, so the preview does not disturb the publish flow. The not-logged-in case keeps its check that the publish screen does not finish while LoginActivity opens.